On the share-location map screen, the map never shows where the phone is. When the map asks the screen to start supplying positions, the request goes out but nothing comes back to the map, so "my location" never appears. The screen should pass each position it receives on to the map. Alongside this, the screen still builds against the old support-library RecyclerView and an unclear logging helper, both of which need bringing in line with the rest of the project.

When the map activates its location source, the activity stores the map's OnLocationChangedListener in locationCallback and then calls requestLocation with an anonymous LocationRequester.Callback. That callback body is empty, so it inherits the default onLocation, which does nothing. The requester delivers fixes, but they are dropped before they reach the map. That is the whole cause of the missing blue dot.

The fix is to override onLocation in that anonymous callback and pass the Location to locationCallback.onLocationChanged. I check locationCallback for null first, because the fresh fix arrives asynchronously on the main looper. By then the map may have deactivated the source and cleared the field, and a late fix must not crash. The requester may call back twice, first with the last known fix and then with a fresh one. Forwarding both is fine, since the map just moves the dot. Without the location permission the requester delivers nothing, and I leave that as it is. Overriding here is better than giving the requester a non-empty default, because only the activity knows where the fix should go.

While I am in the file, I move the RecyclerView imports to androidx, to match the search screen. I also replace the StringBuilderUtils.logConcat call in the GPS-change result handler with TextHelper.showJsonError from app.util, keeping the same tag, response and screen-name arguments. I also need the android.location.Location import. A test should check two things. A delivered Location must reach the stored listener. A delivery after the listener is cleared must do nothing.